The save-after-interstitial callback in the remove-object editor is declared as a raw Function0, so its invoke is typed as returning Object. Callers that expect a unit-returning no-arg action get no type checking and need unchecked casts. It should be typed as a unit-returning callback.

Today AdCompletionAction extends Lambda and implements the raw Function0 interface, and its invoke() is declared to return Object. In practice it always calls activity.viewModel().saveImageToGallery() and returns Unit.INSTANCE. The raw interface means any caller holding it as a Function0<Unit> goes through an unchecked conversion. Other callbacks in the project, such as ViewClickHandler's Function1<View, Unit>, are already written with full generics.

The fix is to parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. Java allows a covariant return, so the override stays valid and the body keeps working. The only thing that changes is the declared types; the save action does not change. I considered keeping Object as the return type with only the interface made generic. Narrowing is cleaner, and the bridge method keeps erased callers working. Call sites that cast the result may still need a look. A test should check that invoking the action triggers saveImageToGallery once and returns Unit.INSTANCE.